Setting a user's institution id also silently resets the institution time, so any code that assigns the id moves the point that institution validity counts from. That time should mean only when the institution login was saved, and callers need to set it directly.

Today `User.setCustomId` stores the id and also stamps `customTime` with `System.currentTimeMillis()`. Gson reads and writes the fields directly, so a stored user keeps its time. But any code that builds or edits a `User` through the setter restarts the clock without saying so. The name gives no hint of that side effect, and there is no way to set the time on its own. I want `setCustomId` to be a plain setter and a separate `setCustomTime`, so the caller that saves the institution login records the time on purpose. I prefer that to keeping the stamp and adding a way around it, because it keeps the meaning of the time in one place. The class comment has to change to say the time is when the institution login was saved.

`OrgLoginPresenter` must now set the time next to the id, name and buydbs. Every other caller of `setCustomId` still needs a look. One that relied on the implicit stamp would leave `customTime` at its default, and `MainPresenter` would then see a large elapsed time and probably treat the institution login as expired. A test should check that `setCustomId` alone leaves `getCustomTime` unchanged, and that after an institution login the saved user's time is close to the current time.